The expression evaluator gets several cases wrong. Dividing by a negative number gives 0 instead of the quotient, so "6 -2 /" yields 0.0 rather than -3. The float and long accessors fail whenever the evaluator produces a different numeric type than the one requested. Comparisons with a missing side, such as "5==" or "5>", fail in ways that do not reflect the expression. Only a zero divisor should give 0. Both accessors should return the numeric result whatever its boxed type. One-sided comparisons should produce a defined result, because validation rules depend on these answers.

In the postfix evaluation loop, the "/" branch only divides when `f1 > 0`, and the comment treats a negative divisor the same as zero. That is simply wrong arithmetic. The guard exists to avoid dividing by zero, so I change the condition to `f1 != 0`. A zero divisor still leaves R at 0, and negative divisors now divide normally. A test should show that "6 -2 /" gives -3 and "6 0 /" still gives 0.0.

`getValueAsFloat` and `getValueAsLong` cast the `Object` returned by `eval` straight to `Float` or `Long`. If `eval` boxes its result as some other `Number` subclass, the cast throws. The catch block then prints the exception, records it to Crashlytics, and falls back to whatever it returns, so valid expressions get reported as crashes. I could make `eval` return a fixed type, but I can't be sure which types it produces on every path, and other callers probably rely on it. Casting to `Number` and calling `floatValue()` or `longValue()` makes the accessors tolerant of any numeric box. A non-numeric result still throws and goes through the same catch, which is fine.

In the equality check, a split that yields one element returns true only when that element is empty. Any other single element falls into the branch that compares two sides, which probably reads `values[1]` and fails. I make the single-element case return `values[0].isEmpty()` directly, so something like "5==" becomes a plain false instead of an error. I leave `values.length == 0` returning true as it is. I'm assuming this split uses the default limit, which drops trailing empty strings. That needs a quick look, because with that limit "5==" collapses to one element.

The `>`, `>=`, `<` and `<=` branches split with the default limit and then index `values[1]`. For "5>" the trailing empty part is dropped, the array has one element, and indexing throws. Passing `-1` as the limit keeps the empty trailing part, so both indices exist and the empty side goes through `getValueAsDouble`. I still need to confirm how `getValueAsDouble` handles an empty string, since that decides the final answer. Tests should cover "5>", "5>=", "5<" and "5<=" to pin down that they no longer throw on indexing. They should also check that normal comparisons such as "3>=2" and "1<2" are unchanged.